The result-screen tests build the result activity directly from an intent they write themselves, with extras such as "result_id" and "event_type". Because of that they never check how the app actually opens a stored session. If the home screen's logs tab stopped sending the right screen or extras, the tests would still pass. I want these tests to open a stored workout the way a user does: go from home to the logs tab, tap the session's row, and then run the result screen on the intent the app really started. If the session isn't listed, the test should fail clearly.

Today this helper class can seed stores for a session (`fresh`, then the step that inserts VOSets and returns a result ID). The tests then hand a self-built intent to `Robolectric.buildActivity`. BeatResultTest, for example, writes its own "result_id" and "event_type" 4 extras. The other test files moving the same way suggest a broader effort to reach each screen through the app's own navigation. LeaderboardTest now opens via a home quick link, and GuidedWorkoutTest via onboarding. The result screens need the matching path, which is the logs tab of PhoneHomeActivity.

I'll add a shared helper here, since every result test already seeds its data through this class. It starts the stub backend and gets a home activity from `GymTestSupport.home()`. It selects `R.id.navigation_logs` on the BottomNavigationView, idles the looper, and looks up `summary_ExpandableList`. I could hardcode group and child indices, but that breaks when the list's grouping or order changes. Instead I'll walk every group, expand it, and compare each child's `VOSummaryDetail.getResultId()` against the wanted ID. I turn the packed child position into a flat position because `getItemAtPosition` and `performItemClick` work on flat rows. Children of collapsed groups have no flat position, so each group has to be expanded before its children are read. Clicking the matching row and returning `getNextStartedActivity()` gives the caller the real intent.

One edge case is that starting home may itself queue started activities. I'll drain the queue before clicking so the intent returned is the one the click caused. If nothing matches, I'll throw an AssertionError naming the result ID, rather than returning null and failing vaguely later. Callers such as BeatResultTest should still assert the component class, since the app picks the screen by session type. They should also call `StubBackend.start()` in setUp. That matters because the helper goes through the home screen, which probably talks to the backend.

The tests should pin down that the started intent targets the expected result activity. They should also check that the screen built from that intent shows the stored session's data, such as the effort score in the beat case. That way any break in the logs row's extras shows up as a failure.